Modifying an existing client through the wizard misbehaves. After a confirmed de-duplication node change, the client resource is updated more than once instead of once. Leaving the backup target page also skips the page-map and next-page preparation, so PowerSnap plugin pages are never fetched there. The change should be saved with one update, and navigation should stay consistent.

The save path wraps handleResource for the "NSR client" resource in a retry loop that decrements tryCnt. A successful call does not leave the loop, so the update is probably sent again until the retries run out. The fix is a break right after the successful call. A failure still rethrows once tryCnt reaches 0. A test should modify a client, confirm a de-duplication node change from dedup1 to dedup2, and assert two things: exactly one networker/update_resource request for that resource identifier, and that the stored node is dedup2.

In the next-page handler, page_specify_backup_target only runs postProcessCurrentPage. Other pages go on to update the page map and call preProcessNextPage, so I mirror that. For PowerSnap clients I call fetchPluginWizardPages first and cancel if it fails. In the earlier branch, an earlier check can already call cancelEvent, yet postProcessCurrentPage still runs. Checking isCanceled first stops a cancelled step from processing the page and updating the map anyway.